The Koin factory lambdas in app.di, including ServiceBinderFactory, extend a LambdaBase and cast the parameters argument to ParameterList. Neither of those is Kotlin's or Koin's own type. The factories should use the real Kotlin lambda base, Koin's parameter-holder type and its Scope, so that they compile and bind correctly against those libraries.

ServiceBinderFactory is a Function2 whose invoke treats the receiver as a Koin Scope. It null-checks the parameters argument after casting it to ParameterList, then resolves AppInitState and AdvanceLaunchTargetUseCase to build an AppInitHandler. The trouble is that the class extends LambdaBase and casts to ParameterList, and the file imports neither Function2 nor Scope. It depends on types that are not the ones Koin actually passes in, so the cast and the superclass point at the wrong API. I'll switch the superclass to kotlin.jvm.internal.Lambda and cast to org.koin.core.parameter.ParametersHolder, and import Function2 and Scope explicitly. That is better than adding local shims named LambdaBase or ParameterList, because Koin invokes the definition with its own ParametersHolder.

The resolution order and the AppInitHandler construction stay as they are. Every sibling factory in app.di has the same pattern and needs the identical edit. Whether LambdaBase and ParameterList are still used anywhere else needs a look. A test should resolve AppInitHandler from a Koin module and confirm that each lookup yields a new instance.